AdInfo is marked @Serializable, but its options map holds arbitrary values and channelObject is typed Any. kotlinx.serialization has no serializer for Any, so the class cannot be serialized as it stands. The model needs to serialize reliably, with these two runtime-only fields left out of the output.

AdInfo is a @Serializable data class. Two of its properties are options, a Map<String, Any>?, and channelObject, an Any?. The plugin has no serializer for Any, so these fields break serialization of the class, either at compile time or when encoding. Both are runtime handles: a business extension bag and a channel SDK object. Neither has a meaningful wire form, so I'll mark them @Transient. They already default to null, which kotlinx.serialization requires for transient properties, and I'll update the KDoc to say they are not serialized. Writing a custom or contextual serializer for Any would be heavier and would still lose information.

Edge case: after a round trip, options and channelObject come back null. Callers that serialize an AdInfo and then expect those values to survive need checking, probably in caching or logging code. A test should encode an AdInfo with both fields set, confirm that neither key appears in the JSON, and confirm that decoding yields null for both while the other fields survive.